Merging saved libraries loses records when the first library comes from another device and has no entry for this install. Its stats, such as wins, should survive the merge and add to this install's own. Today merging synced data can quietly drop progress.

When merging, the code checks `theOtherLibrary.getOurDictionary() != null` in two places: before resetting or carrying over the Vegas score, and when deciding `rememberingOurDictionary` inside the per-dictionary loop. The getter probably does more than return the `ourDictionary` field. It likely finds or creates an entry for this install. If so, asking a library that came only from another device whether it has our dictionary changes that library during the merge. That would explain why such a library comes out of the merge without its own counts.

The fix is to make these presence checks read the `ourDictionary` field directly, so asking no longer creates anything. Inside the first branch the getter can stay, because the field is already known to be non-null there. Rewriting the getter instead would risk callers that rely on it creating the entry. The test should merge a library holding only a foreign install's dictionary with 4 wins into one with 3 wins, and assert that the total is 7.